Several classes in the gallery part of the app have names that say nothing about what they do. The photo and video album adapters are told apart only by a trailing number. The ads helper carries a "2" suffix next to an unrelated AdManager class. The fragment that shows video albums is named as if it merely held a handler. Anyone reading AlbumFragment or the file-list service must open each class to learn what it is. The wanted result is descriptive names for these classes, with no change in behaviour and every reference, comment and test kept in step.

AlbumFragment builds an ads helper of type AdManager2 and calls load() on it. It fills its RecyclerView through an AlbumAdapter2. When the user switches between grid and list, or picks a column count, it sends a Message to MediaHandlerHolder.handler: what 2000 for grid and 2001 for list. That keeps the videos screen in step with the albums screen. The logic is fine. The trouble is that none of these names tell the reader what is on the other end. MediaHandlerHolder is really the fragment that lists video albums. AlbumAdapter2 and AlbumAdapter3 are the photo and video album adapters. AdManager2 checks connectivity and prepares the mobile ads library.

The cause is plain naming drift. A numeric suffix was used to avoid a clash instead of describing a role. AdManager2 is the clearest case, because a separate AdManager class still exists in the same Utill package and is imported alongside it in InnerPhotoAlbumActivity. That rules out simply dropping the suffix. I will call it MobileAdsHelper, which matches its class comment about preparing the ads library. The adapters become PhotoAlbumAdapter and VideoAlbumAdapter. MediaHandlerHolder becomes VideoAlbumFragment, which pairs naturally with AlbumFragment.

I considered two softer options. One is adding new classes that extend the old ones. The other is keeping the old names and only adding comments. Both would leave two names for one thing and would not help anyone scanning imports. Every reference lives inside this project, so a straight rename of each class, its constructor and its file is cleaner. The rename covers AlbumFragment, VideoAlbumFragment itself, PinInstructionFragment, InnerPhotoAlbumActivity and GetFileList. In InnerPhotoAlbumActivity I will also rename the local variable adManager2 to mobileAdsHelper. Otherwise the stale number would survive in a variable name.

The static handler field is the delicate part. Its comment says it is reassigned on every onCreateView, and senders reach it by class name. AlbumFragment sends 2000 and 2001 to it, and GetFileList sends what 21 with the video album list to it. All of these become VideoAlbumFragment.handler, and the message codes stay exactly as they are. The comment in AlbumFragment that names the target class, and the javadoc on GetFileList's video loader, must be updated too. Otherwise they will point at a class that no longer exists. Anything that instantiates the fragment for the tabs, and any layout or resource that names a class, probably needs the same update, and I still need to look for those. Compilation will catch Java references, but it will not catch string or XML references.

That string case already exists. PhotosTest finds the Videos tab by comparing getClass().getSimpleName() against the literal "MediaHandlerHolder". After the rename, that lookup would fall through to "no Videos tab", so the literal has to become "VideoAlbumFragment". I should also search the test sources for other literals holding the old class names.

For tests, the existing PhotosTest flow is the main guard. It should still locate the videos fragment by its new simple name and read its recyclerView. A check worth keeping is that switching AlbumFragment to grid or list still reaches the video fragment's handler. Its layout should follow, which shows that the renamed static handler is still assigned and still receives codes 2000 and 2001. A build with no remaining references to the four old names confirms the rename is complete.